The store reviews UI tests cover the star breakdown, but nothing checks what a store's order reviews list shows. Opening a store's reviews and going to its orders should list only that store's order reviews, which for Arepas La Esquina Usaquen are Mariana, Santiago and Isabella, together with the "Reward your clients" button. A test should guard this, so a regression that leaks other stores' reviews or drops the button gets caught.

ReviewsStoresTest already opens the app by deep link, taps a store and checks the star percentages with waitForTexts. I want a second test that follows the same path: open via openByDeepLink, tap "Arepas La Esquina Usaquen", select tab 0 of tabLayout_reviews, call idle, then tap "See orders". Text checks alone are weak here. A name could be present while other stores' rows are also listed. So I'll look up recyclerView_orders and wait until its adapter exists and reports exactly 3 items. The waitFor helper in ReviewsScreens takes a supplier that returns null while it should keep waiting, so the lambda returns the RecyclerView once the count matches and null otherwise. After that I'll use waitForTexts for "Reward your clients" and the three client names.

This needs a static import of waitFor and an import of androidx RecyclerView. The JsonObject import looks unused, so I'm removing it. JsonParser stays. The count is the main thing the test pins: exactly three rows means the list is filtered to the store. The names check that the rows are the right ones. The button text checks the reward entry point appears on a store's order view. If the adapter loads asynchronously, the null check and the wait cover the moment before it is set.